When the input-method event crosses the wire, the input type loses everything above the low 16 bits. Flags such as the multi-line bit (0x20000) disappear, and values with bit 15 set come back sign-extended. The receiver then gets the wrong keyboard. The full int should arrive unchanged.

Right now InputMethodEventProtocol.serEvent writes the input type as a short, so only the low 16 bits travel. The existing test spells this out: 0x20001 reads back as 1, and 0x8001 reads back as (short) 0x8001, which is negative. Android input types carry flag bits above bit 15, multi-line among them, so truncating them changes how the receiving side configures its keyboard. The fix is to write and read the input type as a full 32-bit int rather than masking or widening the short on read. No read-side trick can recover bits that were never sent.

This changes the payload layout, so the lines field and any length checks in deserEvent shift too. Probably the peer's decoder needs the same update. The test should round-trip 0x20001 and 0x88001 exactly, and it should still check that the event id stays at data[0], that visibility reads from data[1], and that any value other than 1 there reads as invisible.